CommonEditorApplet uses raw literals: it passes 1 to setPaletteMode and 65536 to exchangeProperties. Readers have to guess what those numbers mean. Calls that depend on matching magic numbers can drift silently. The calls should read by meaning and behave exactly as before.

In this applet, setup calls applet.setPaletteMode(1) and initFromParameters calls exchangeProperties(props, 65536). Both work only because the numbers happen to match what the receiving code compares against. MathMLEditor already has PALETTE_FLOATABLE = 2 and refers to PALETTE_VISIBLE and PALETTE_HIDDEN. The wider cleanup also moves the other property code to IOProperties.LOAD and STORE. The applet implements IOProperties, so I can write plain LOAD without qualifying it. For the palette mode I refer to MathMLEditor.PALETTE_VISIBLE.

This must not change behaviour. I still need to check that PALETTE_VISIBLE equals 1 and that LOAD equals 65536. If either differs, the applet would switch palette mode or skip the load path. A test should set up the applet from parameters and confirm two things: the palette shows in visible mode, and the parameter properties are applied.